The two request codes that tell a first-page refresh apart from a load-more have names that do not say which is which, and the refresh base activity repeats them as bare numbers. Give them names that clearly mean refresh and load-more, and use those names everywhere, so nobody mixes them up or changes one copy without the other.

Today `PagedResultView` declares `REQUEST_CODE` (685463541) and `RESULT_CODE` (654654). In practice 654654 marks a first-page refresh and 685463541 marks a load-more. `RefreshBaseActivity` ignores both names. It writes the raw numbers in `requestFirstPage`, in the load-more path, in `showPairMessage` and in `showErrorCode`, and only a Chinese comment says what each number means. `ListPresenter` branches on the same two names when it chooses which view callback to fire.

I'll rename the constants in the interface to `REFRESH_REQUEST_CODE` and `LOAD_MORE_REQUEST_CODE` and keep the values exactly as they are. Then I'll switch the presenter's comparisons and every literal in the activity over to the new names. I'm renaming rather than adding aliases, because aliases would leave two names for each value. Since the values stay the same, which callback fires for each code should not change. The compiler will flag any remaining use of the old names, but other implementers and callers of these names still need a look. A test should confirm that nothing shifts. A refresh failure should end refreshing and, when the empty view is enabled, show the error view. A load-more failure should end loading-more and step `pageNo` back by one.